The zone schedule tests leave two behaviours unguarded. First, a schedule switch the server refuses to save should go back to the schedule's saved state once the error dialog appears, rather than showing a value that was never stored. Second, tapping Auto in the alarm editor's mood controls should show Auto as selected. Both are easy to break without anyone noticing, and when they break the screen no longer matches what is really stored or chosen. I want tests that pin each behaviour down.

The existing switch tests in this class only cover saves that succeed. One toggles the "Up" row and waits for the alarm it owns to turn off. Nothing covers a failed save, so the switch could be left showing a state the server rejected. To force a rejection I'd rather not mock anything, since these tests run against the real backend. The simplest way is to end the session on the server, using a DELETE to the login endpoint with the current account's library token through Screens.http, and leave the app's local state alone. That needs imports for Screens, Servers and AccountApi.

The new test seeds one schedule that is on, grabs its switch from the schedule tab and logs the session out. Then it taps the switch and waits for a dialog to appear and show. Once the dialog is up it checks two things: the schedule at schedules/schedule-1 is still on, and the switch is checked again. I take the dialog as the sign that the failure has been handled. That matters because I assert isChecked after waiting for the dialog, not right after the tap, so the test can't pass by reading the switch too early.

The Auto mood test is short. It opens the alarm editor with editor(0, null), finds zone_mood_auto inside schedule_mood_controls, clicks it and asserts that it is activated. I look the view up through the mood-controls container so I don't pick up a same-id view from another part of the layout. The check is isActivated rather than isChecked because Auto is probably a plain view, not a checkable one.